The friend requests screen in Messages cannot get its view model from Hilt the way the other Messages screens now do. The class has an injected constructor, but Hilt's view-model factory does not know about it, so opening the screen would fail instead of showing incoming requests. Its UI state also names the error text differently from the other Messages view models, which now use a common name for it. Friend requests should load through Hilt like its siblings, and its error field should use the shared name so screens and tests read errors the same way.

FriendRequestsViewModel already has an `@Inject constructor` taking ChatRepository and ContentLanguageStore, but the class is not marked for Hilt's view-model support. An injectable constructor alone does not put a ViewModel into Hilt's view-model map, so the screen probably cannot get this instance through the Hilt factory the way MessagesInboxViewModel and ChatThreadViewModel can; both carry `@HiltViewModel`. Adding that annotation is the fix. Building a manual factory would also work, but it goes against how the rest of the feature is wired, and the constructor parameters are already plain injectable types.

The second issue is naming. The view model writes its error text into a `problem` field on the UI state. PeopleSearchViewModel is moving from `error` and `loading` to `errorMessage` and `isLoading`, and this state already uses `isLoading`. So the only outlier here is `problem`. I'll rename it to `errorMessage` everywhere the view model touches it. That covers the clear-before-work updates in refresh, reject and accept, the three error branches, the case in accept where the accept succeeds but openDirect fails, and consumeError.

The rename is not local to this file. The UI state data class that declares `problem` lives elsewhere and has to change along with it. Whatever composable reads `uiState.problem` to show a snackbar or message has to switch to `errorMessage` too. Any existing tests that assert on `problem` need the same change. I still need to search the project for remaining uses of `problem` tied to this state. The compiler will catch anything left over, because `copy(problem = …)` will stop compiling once the field is gone.

The behaviour itself should not move. Refresh still clears the error before loading. Reject and accept still return early when `busyId` is non-null, so a second tap is ignored rather than queued. On a reject failure the request stays listed. In the accept path, if the accept succeeds but opening the direct chat fails, the request is still removed from the list and only the open error is kept. consumeError still only nulls the error. I am renaming a field in these updates, not reordering them, so the clear-then-set sequence stays the same.

Tests should check that a failed incomingRequests leaves `isLoading` false and puts the repository message in `errorMessage`. They should check that a later successful refresh clears it, and that consumeError sets it back to null. For accept, one test needs a failing acceptFriendRequest, expecting the request to still be present and `errorMessage` set. Another needs a successful accept followed by a failing openDirect, expecting the request gone, `busyId` null and the open error shown. Where the test setup allows it, a check that the view model resolves through the Hilt graph would guard against the annotation going missing again.